The history screen looks up the browser activity by a hard-coded class-name string each time it builds an intent, whether returning on Back, returning a picked URL, or opening it directly. If that string falls out of step with the real class, the mistake only appears at runtime as a crash. References to the activity should be checked at compile time, and behaviour should stay the same.

In the history activity, three paths build an Intent to launcer: the KEYCODE_BACK handler when "historyBoolean" is set, and both branches of the list item click. Each one calls Class.forName("com.ralreza.fone.launcer") inside a try/catch that turns ClassNotFoundException into NoClassDefFoundError. That string is invisible to the compiler and to refactoring. The same pattern is used elsewhere in the project, and some of those places use "com.ralreza.skynet.depan" instead of a "com.ralreza.fone" name, so the name and the package it assumes can drift apart. I will pass launcer.class directly. This drops the null-initialised variable and the catch block, and a wrong reference becomes a build error.

I will leave the surrounding behaviour alone. Back still calls setResult with RESULT_CANCELED and then finish. A click in history mode still saves "last", adds the "Openurl" extra and returns RESULT_OK. Otherwise it calls startActivity. I still need to check that launcer resolves from this file without an extra import. The same replacement goes into the other screens that build intents for depan, play and history. A test should check the cancelled result on Back, the OK result carrying Openurl after a tap, and that launcer is started when "historyBoolean" is false.